Several screens, including the device-binding flow, are hard to read. They compare the SDK level against a bare 35. They pass bare numbers where named values exist. They carry misleading local and parameter names: a Tuya activator token called like a member field, a display name called "loginData", a fallback device name called "number", a time string called "timeInMillis". The goal is a readability cleanup across these screens and helpers with no change in behaviour. Version checks should say which Android release they mean, and names should describe what they hold, so later edits to the binding and edge-to-edge code are less error-prone.

In the binding activity, onCreate sets the status bar colour. When Build.VERSION.SDK_INT >= 35 it adds status bar padding to the action bar's llContainer. The same bare 35 appears in the event photo, device add, QR code and about screens. Their comments already explain that API 35 is where content draws edge to edge. Build.VERSION_CODES.VANILLA_ICE_CREAM is that same level, so using the constant keeps the >= comparison identical and makes the intent visible in the code rather than in a comment. I keep the comparison operator exactly as it is in every place.

The three Tuya pairing methods take a parameter named mToken: networkingDualModeTuya, wiredNetworkingTuya and wiredBeanNetworkingTuya. The m prefix reads like a member field, which is misleading inside a class that has real fields like tuyaBleBean and hgwBean. I rename the parameter to activatorToken at each method and at its uses, which are activatorBean.token and ThingGwActivatorBuilder().setToken. Callers pass the value by position, so probably nothing else moves, but I still need to check whether any caller uses named arguments before renaming.

The name fallback after a successful bind is the worst spot. loginData holds a display name, and number holds a string. The logic stays the same. The code starts from the device_name resource. It overwrites that with a stored name when a device in MMKVUtils.getMyDeviceList() has a matching devId. If the value still equals the default, it appends list.size. I rename these to displayName and fallbackName. The edge cases must be preserved as they are. An empty list leaves the bare default. A matched device whose stored name happens to equal the default still gets the size suffix. A null or empty name triggers the fallback, and a non-empty name skips it. The try/catch around the call to DeviceBindSuccessActivity.start is not touched.

In showBackDialog, a local menu_dialog_title only aliases R.layout.menu_dialog_title. I inline the resource into the OnBindView constructor. That is the same value with one less snake_case local in Kotlin.

Other files get the same treatment. AboutActivity uses RelativeLayout.LayoutParams.MATCH_PARENT instead of -1. The calls to goRechargeBrirolin use NetworkUtils.TYPE_BUY_CLOUD, TYPE_BUY_4G and TYPE_BUY_VIP in place of 1, 2 and 3. Before that, I need to confirm that NetworkUtils defines these constants with exactly those values, or define them. Otherwise the purchase routing changes silently. The remaining items are plain renames: d becomes device, timeInMillis becomes selectedTime, aBoolean becomes granted, and outStream becomes imageFile, since it is a File and not a stream. I also drop a pair of single-use locals around AdControlUtils.isLoadAvatarAd.

Behaviour should not change anywhere. A compile is the main guard, because renames are checked by the compiler. Tests, if added, should cover the things the compiler cannot. One is the name fallback: a null name with an empty list, with a matching device, and with no match, where the size suffix is expected. Another is that the purchase-type constants equal 1, 2 and 3. A third is that the padding branch still applies on API 35 and not on 34.